Back-stack navigation code is inconsistent. Call sites read the fragment manager and arguments straight from fragment fields. They also start the same push under several different verbs: perform, push, navigate, show, start, setTransition. The forgot-SMS listener still imports UserSession from the old auth package. Navigation should go through the public accessors and one uniform commit call, with imports pointing at the current packages.

Right now ForgotSmsClickListener builds its BackStackRequest from owner.mFragmentManager, a raw field. It sets the SMS recovery fragment, created with a null UserSession, plus the "from" arguments, then calls perform(BackStackTransition.DEFAULT). Sibling listeners do the same push but call push, navigate, show, start or setTransition. That suggests the request class is settling on a single commit(BackStackTransition) entry point. Each caller should move to it rather than keep its own alias, so the old names can eventually go away. Using getFragmentManager() instead of the field does the same job through the public API and keeps callers away from framework internals.

UserSession now lives in com.dalnera.service.session, so the import follows it. The cast on the null argument stays so overload resolution on createSmsFragment is unchanged. A test should check that a click pushes the SMS fragment with "from" set to SignupStep.SIGN_IN_HELP.analyticsName using the default transition. The remaining files not yet updated probably need the same sweep.